The surface-area quiz's hint-menu click handler is hard to read and maintain. It builds its confirmation dialog through types and helpers whose names say nothing about their role. It also refers to activity members by names that no longer match what the activity and its sibling screens now call them: the open dialog, the list of Wikipedia links, the current question index, and the helper it opens from the last menu entry. The handler should use the project's descriptive names, so it reads like the other quiz screens and keeps compiling against the renamed activity. Behaviour must not change.

Right now the listener switches on an index. For 1 and 2 it checks `hints` against 2 and 5. When the count is too low it calls `PlayCountriesSurfaceArea.showConfirmDialog`. Otherwise it builds a confirmation alert through `D.i_2`, casts its `d_4` field to `d.d_2` to set `c` and `g`, attaches `HintDialogListener2` with code 13 or 14, and shows it. In both branches it then dismisses `infoDialog`. Case 3 spends hints, refreshes the label through `p0.c_2.B`, saves the count, dismisses the dialog, and starts `OpenWikipedia` with the entries from `links` and `titles` at `currentIndex`. Case 4 calls `showQuitDialog` and then dismisses the dialog. The default case only dismisses it.

None of those names tell a reader what they are. The same builder-and-params pattern appears in the flag, all-logos and car-logo listeners, and those are moving to `AlertBuilder`, `AlertParams` from `app.quiz.dialog.params`, and `ViewUtils.appendIntAndStringToView` from `app.quiz.format`. The activity side is being renamed too. The dialog field becomes `dialog`, the link list becomes `wikiUrls`, the index becomes `questionIndex`, and the helper this listener calls from case 4 is now `showInfoDialog`. If this file keeps the old names it stops compiling, so it has to move with the activity.

I'll rename in place and leave the structure alone. I could pull the two near-identical alert blocks in cases 1 and 2 into a shared helper, and the code nearly asks for it. But the sibling listeners keep the same inline shape, and folding the blocks together here would make this file the odd one out. It would also mix a structural change into a change that should only be about names. The builder's methods `h`, `f`, `g`, `i` and the `d_4` field keep their current names for now. What they mean is still unclear, and renaming them is a separate step that would touch every caller. No import is added for `AlertBuilder`, so it probably lives in this listener's own package. I should confirm that before building.

The edge cases are the ones the existing comments already point out, and none of them should shift. In case 3 `wikiUrls` and `titles` are both read at `questionIndex`, so both lists still need an entry at that position or the lookup throws before the activity starts. When the count is too low, case 3 shows the confirm prompt but leaves the menu open, unlike cases 1 and 2, and that asymmetry stays. In case 4 the prompt is still requested before the dialog is dismissed. Any index above 4 or below 0 still only dismisses.

Other code has to change in step with this. `PlayCountriesSurfaceArea` needs the renamed members, and the remaining listeners and screens that used `D.i_2`, `d.d_2` or `p0.c_2.B` need the same substitution. Some of those are in the other listeners already. The old classes' other callers still need a look before anything is deleted. I also need to check that `showInfoDialog` on this activity really is the same prompt that `showQuitDialog` opened. The sibling flag screen shows that these method names are being reassigned, so a name-for-name mapping can't be assumed.

A test should pin down behaviour, not names. For each index it should check which dialog opens and that the menu dialog is dismissed, except in the low-hint branch of case 3. It should check the 2 and 5 thresholds in cases 1 and 2, including the values exactly at the limits. For case 3 it should check that the started intent carries the `link` and `title` extras from `wikiUrls` and `titles` at `questionIndex`, and that the saved `hints` preference matches the label text.